The comment repository behind the video comment detail page no longer builds. The comment item and flag types it uses, the wrapper that turns an API request into an Observable, the user service lookup and the reply detail's fields have all been renamed or moved. This class still refers to the old names. Until it matches them, the comment detail page cannot be compiled or shipped.

The wanted outcome is a repository that builds against the new names. Loading, paging, replying, deleting and liking must behave exactly as they do today. No user-visible behavior should change.

Today `CommentRepository` wraps each API call in `ApiCallOnSubscribe` from the `reactive` package and hands it to `Observable.create` through a raw `Observable.OnSubscribe` cast. It imports `CommentFlags`, `CommentItem`, `ReplyItem` and `ReplyTarget` from `widget.comment.entity`. `sendReply` takes a `ReplyTarget`, fills a `ReplyDetail` through `content`, `time` and `replyTo`, and fetches the current user through `UserServiceLocator.getModel`. Each of these names has moved elsewhere. The `CommentModel` interface this class implements now lives beside `CommentFlags` and the item types under `widget.comment.model`, and it declares `sendReply` with a `CommentUser` target. `ReplyDetail` now exposes `text`, `createTime`, `replyToUser` and `user`. So the class fails both to resolve its imports and to match its interface.

The cause is a rename that went round the module without touching this file. I am bringing the repository in line with it. The new request wrapper is `RequestOnSubscribe` under `business.rx`, and I am swapping it in for `ApiCallOnSubscribe`. The item imports move to the `model` packages. `ReplyTarget` becomes `CommentUser` in `sendReply`. The three reply fields take their new names, and `getModel` becomes `get`. The `SchedulerProvider` import stays in `reactive.scheduler`, and `VideoCommentModel` now imports it from the same place, so that one is already correct.

I could bridge the gap instead, for example by keeping thin aliases for the old types or a `getModel` that forwards to `get`. But that keeps two names for one thing, and the rest of the module has already committed to the new names. A straight rename is easier to review. It also leaves no stale paths behind for someone to call by mistake. For the same reason I am keeping the raw `Observable.OnSubscribe` cast rather than tidying the generics in the same step. That cleanup is worth doing, but it deserves its own change.

Behavior must not drift. The reply still gets stamped with `System.currentTimeMillis()` so it can show without a reload. The page size of 10 and the offset of 0 in `listReplies` stay the same. The callbacks and mappers that each chain ends in stay the same. `ReplyDetail.getPublishTime` reads `createTime` and `getContent` reads `text`, so the stamped time and the content still reach the UI through the new fields. One inconsistency is worth noting but not changing here. The comment in `getCommentDetail` speaks of a null cursor for the first page, and it passes null. The interface's Javadoc on `getReplies` instead speaks of an empty cursor. I am leaving both as they are.

Other parts probably still need a look. `ReplyUserMapper`, the reply mappers and the callbacks may read the old `ReplyDetail` fields or the old item types. `CommentModel` also declares `replyComment`, so the repository's implementation of it has to match the new types too. The interface names the last argument of `likeComment` `attitude`, while the repository calls it `likeCount`. That mismatch is harmless in Java, and I am not renaming the parameter now.

A test should pin down that the project compiles against the new interface. It should also check that `sendReply` emits a `ReplyItem` with the right values. `getContent` should equal the text passed in, and `getReplyToUser` should be the same `CommentUser` that was given. `getPublishTime` should be a locally stamped time, not zero. With a stubbed `UserModel` that `UserServiceLocator.get` can return, the user fetch can be checked as well. The other operations only need a smoke check that each request is still issued through the new wrapper and still reaches its existing mapper.